When several Calrovia push notifications are showing, tapping any of them opens with the extras of the first push: the wrong action, tracking data and payload. Each notification's tap should carry its own push's data, so opens and postbacks match the message the user actually tapped.

In NLPushHandler every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count. So a second push with the same target activity gets back the existing PendingIntent, which still holds the first push's extras (tracking data and the rest). The first tap on any of them then replays the first push. Adding FLAG_UPDATE_CURRENT would only swap the problem: earlier notifications would then carry the newest extras.

I'll derive the request code from the push id with id.hashCode(), so each push gets its own pending intent. A repeated id already replaces its notification, so reusing the same pending intent there is consistent. Hash collisions between different ids are possible but unlikely. A test should post two pushes with different ids and check that each notification's saved contentIntent carries its own extras.